The login and forgot-password pages never show what the check action prepares for them. The "forgot password" link should appear on the login page when enabled, and the user's password question should appear on the forgot-password page, both after entering it and after a wrong answer. Today neither shows up. The reset-password request also seems to do nothing, because the action never routes that method name. Users who forget their password therefore have no way to recover it. The pages should display these values, and submitting a reset should reach the reset logic.

The check action's index method sets showForgetPassword on the request and then calls sendRedirect to login.jsp. goForgotPasswrod and resetPasswrod do the same with passwordQuestion and forgotPassword.jsp. A redirect makes the browser issue a new request, so every request attribute is gone before the JSP runs. That is why the pages render without them. There is a second gap: the method-name dispatch in the action has branches for goForgotPasswrod, userOffline and others, but none for "resetPasswrod". A reset submission therefore never reaches resetPasswrod.

I'll replace each sendRedirect with a server-side forward to /public/login/login.jsp or /public/login/forgotPassword.jsp, so the same request, with its attributes, reaches the page. Putting the values in the session would also get them across a redirect, but they would then outlive the page and need explicit cleanup. A forward keeps them scoped to the one render. The forward throws ServletException. In index the existing catch of Exception already covers it. goForgotPasswrod and resetPasswrod only catch IOException, so both need ServletException added to their throws clauses. Per the existing comment, other exceptions propagate up to doPost, which answers with JSON. I still need to check that doPost and its callers accept a ServletException from these methods. I'll also add the "resetPasswrod" branch to the dispatch.

With a forward, the browser's URL stays on the action path. Relative links and assets inside the JSPs should be checked so they still resolve. Nothing must be written to the response before the forward, or it fails once the response is committed. Tests should cover four cases: the login page shows the forgot-password link when showForgetPassword is set; the forgot-password page shows the user's question; a wrong answer returns to that page with the question still present; and method=resetPasswrod actually invokes the reset logic.